When I edit one of my own cases, the introduction field comes up empty. If I change only the name and save, the case's existing introduction is lost. Also, when the upload or edit screen fails to load (for example while offline) and I still press submit, the screen does not give a clean "please add products" message. Editing should keep the introduction, and submitting a form that never loaded should fail gracefully.

In edit mode, AddCasesActivity fills mTvCasesName and mTvCity from casesBean, but it never fills mEdtCaseIntroduction. The submit path then sends whatever that field holds, which is probably empty, so the stored content gets overwritten. The fix is to set the introduction from casesBean.getContent() next to the name and city. The offline case has two weak spots. getPreview() reads attrsList.get(0) and then get(1) without checking the list, so it probably throws when no rows were ever built. The city fallback checks !TextUtils.isEmpty(case_id) and then reads casesBean.getCity(). On an edit whose load failed, casesBean is probably still null. I want getPreview() to return "" for an empty attrsList. I also want the city branch to check casesBean != null instead of case_id, because what matters is whether the case actually loaded, not whether an id was passed in. The comments need updating to match.

In the tests, I rename the existing edit test and add assertions that "现代客厅" shows in edt_case_introduction and is still stored in content after saving. The new test switches to offline, then opens both a new form (null id) and an edit form (id "1"), types a name, submits, and expects the "请添加产品" toast. It restores online in a finally block so other tests are unaffected.